When saving the compressed photo fails, the upload screens, including the material page's avatar/photo flow, still go ahead with a file that was never fully written. They upload a broken or empty image without telling the user. The upload should stop, and the user should get a failure message.

Today `Image.compressIma` catches the `IOException` from writing the JPEG bytes to the cache file. It prints the stack trace and returns the file anyway. In `MaterialActivity` the crop result is decoded, compressed, and the path goes straight into `head(file.getAbsolutePath())`, so a failed write turns into an upload of a partial or empty file. The same pattern sits in `TelnozoEditUserInfoActivity` and `InvitationActivity`. I'll have `compressIma` delete the half-written file and return null, and document that in its comment. Then each caller checks for null, shows `Extension.toastFail` and returns before uploading.

I prefer this over throwing from `compressIma`, because these callers run inside activity result handling with no surrounding error path, and a null check keeps that simple. I still need to check for other callers of `compressIma` that would now get null. A test should force the write to fail and confirm that no upload call is made, that the toast appears, and that no stray file is left in the cache folder.